The generated data-binding classes in the com.oblato.recycle databinding package, including TitlebarBindingImpl, refer to annotations and types by short, unclear names. These include d.b.i0 and d.b.j0 for the nullness annotations, ViewDataBinding.j_2 for the included-layouts type, and d.o.l_2 for the binding component. These names do not line up with the AndroidX data-binding and annotation APIs the classes extend. The classes should use the standard AndroidX names so they read clearly and build against the real libraries.

TitlebarBindingImpl puts @j0 on the static sIncludes and sViewsWithIds fields and on the setVariable parameter. It puts @i0 on the root View parameter. It types sIncludes as ViewDataBinding.j_2 and the binding component as d.o.l_2. Going by where they are placed, j0 means nullable and i0 means non-null. j_2 is the included-layouts type passed to mapBindings, and l_2 is the DataBindingComponent. The class already imports androidx.databinding.ViewDataBinding. The odd names therefore leave one class using two naming schemes, and it probably will not resolve against the real AndroidX artifacts. The fix is to use androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent.

A shared alias file would leave the unclear names in place, so I am not going that way. In this file I write DataBindingComponent fully qualified. That keeps the import block small and matches HeaderReceiveHomeBindingImpl and ItemImage64BindingImpl. ItemSelect1BindingImpl and the other sibling files import it instead, and either style is fine. The behaviour stays the same: seven binding slots, the ID map entries, the casts of bindings[4] to Button and bindings[1] to ImageButton, and setVariable returning true. The same rename has to be applied to every sibling binding class. Any references to the old d.b or d.o types elsewhere still need to be checked. A compile of the module, plus a test that inflates the titlebar layout and checks the cast child views, would confirm that nothing changed.